The fallback branch of StateSetter2 throws ClassCastException when it receives a Compose Offset, because it expects the project's own OffsetUtils wrapper. Offsets now travel as real Compose Offset values, so this path should accept one and forward it unchanged.

Right now, any variant other than the listed ones falls through to the default branch. There, StateSetter2 casts the argument to OffsetUtils, invokes the state's current value as a Function1 with it, and returns Unit. Across the codebase, offsets are moving from that wrapper class to androidx.compose.ui.geometry.Offset, with OffsetUtils left as a helper for boxing and unboxing the packed long. Once callers pass an Offset, the old cast fails. The comment's reference to "hd1" is unclear, but the branch clearly only forwards its argument.

The fix is to import Offset and cast to it. I could drop the cast, since the value is only forwarded. But keeping it typed matches ResetAction and the other converted call sites, and it still rejects a wrong argument early. I don't unbox and re-box, because the receiving function takes the boxed object itself. A null argument still passes the cast as before. A test should call a non-listed variant with a boxed Offset and check two things: that the state's function receives that same instance, and that the result is Unit.